The FAB menu controller, and the controllers around it, call their base class through single-letter names such as `a()`, `b()`, `e()`, `f()` and `k()`, and the base comes from an unclear `com.a.a.d` import. This is hard to read and review, and it ties the code to that odd surface rather than to the Conductor library's published API. I want these controllers to extend Conductor's `Controller` and use its real lifecycle, view, activity and router names. The menu should behave as it does now: showing enabled actions, closing on tap, and resuming after permission and activity results.

Today the FAB menu controller sits on `BaseActionActivity`, which extends a class imported as `d` from an unclear package. Every interaction with the host framework goes through short names. The fab click listener reaches the current view through `e()` and disables the four button containers and the fab. It then calls `a().k()` to close the menu. `a(inflater, container)` inflates `controller_fab_menu` and reads the four `enable_action_send_*` preferences with `f()` as the context. The send helpers also get `f()`. Three other overrides, two named `a` and one named `b`, handle activity results, attachment and permission results.

The cause is simply that the controllers are written against that opaque surface. No one reading `a(requestCode, resultCode, intent)` next to `a(requestCode, permissions, grantResults)` can tell which lifecycle hook is which without checking the signatures. So the fix is to move the base onto `com.bluelinelabs.conductor.Controller` and use the names it actually exposes. That means `view`, `activity`, `router`, `onCreateView`, `onActivityResult`, `onAttach` and `onRequestPermissionsResult`. I am mapping each call by role: `e()` returns the controller's view, `f()` the hosting activity, `a()` the router, and `k()` the back handling that pops this controller. I considered keeping thin private aliases to limit churn, but that would preserve the unreadable surface. It is better to rename at every call site.

There are a few mappings to be careful with. `a().k()` becomes `router.handleBack()`. I need to confirm this pops the fab menu the same way, and does not instead hand the back event to something that finishes the activity when this is the only controller. The overload `b(view: View)` is `onAttach`. It is easy to confuse with `b(activity: Activity)` in the settings fragment, which is `onActivityResumed`, so I should match on parameter types, not letters. `view` and `activity` are nullable in Conductor. The fab listener already uses `e()?.`, so a click while detached skips the view lookups rather than crashing. The preference reads and `SendHelper` calls take `activity` directly, and I should check those helpers accept a nullable context, as they probably did with `f()`.

The behaviour around pending state has to carry over exactly. `onActivityResult` still calls super and sets `pendingClick = true`. `onAttach` calls super and then, if `pendingClick` is set, fires `fabClickListener.onClick(null)` to close the menu once the view is back. `onRequestPermissionsResult` calls super and replays `photoClickListener` on `pendingView` only when the first grant result is `PERMISSION_GRANTED`. Empty or null results must still do nothing. Super calls stay first so the base class's own permission and result handling still runs.

This is not local to this file. `BaseActionActivity` itself has to extend `Controller`, replacing `f()?.checkSelfPermission` with `activity?.checkSelfPermission`, `a(arrayOf(...), code)` with `requestPermissions`, and `a(Intent, code)` with `startActivityForResult`. `LatestDataController` and `SettingsItemsFragment` get the same treatment, with support-library imports restored to `ContextCompat` and `AppCompatDrawableManager`. Any other controller using the short names will fail to compile once the base changes, so the compiler will point me to the rest.

A test should pin down the observable behaviour rather than the names. Tapping the fab disables all five views and pops the menu off the router. An activity result followed by reattachment closes the menu. A granted permission result with a pending view re-triggers the photo action, while a denied or empty result does not. The four preferences still control which containers are visible.